The crop test in MyPageActivityTest is too loose. It accepts any square output from 1 to 300 pixels, so it would still pass if the cropper used the wrong default selection. The test should pin the exact output size that the crop library's default highlight produces.

Today the test reads the cropped file from Crop.getOutput(result), takes its width as the side, and asserts only that the height matches, that the side is positive and that it is at most 300. It then samples pixels at the centre and near the left and right edges to check they are green. With a range check like that, an off-centre or wrongly scaled default selection would still pass, so the test says little about what the cropper actually does. The library's default highlight is a centred square whose side is 4/5 of the image's short side. For the test image that gives 240, which I'm inferring from a 300-pixel short side.

So I fix the side at 240 and assert width and height against it separately with assertEquals. Separate assertions report the actual value on failure, which a combined assertTrue cannot. A comment records where 240 comes from. The pixel samples at 2, side / 2 and side - 3 stay as they are, because they still fall inside the fixed square. No production code needs to change.